After a long press is cancelled, either by a system ACTION_CANCEL or by calling cancel(), the detector still considers the press active. The next ACTION_UP then fires onLongPressEnd for a press that already ended. Each long press should report its end at most once, and cancelled presses should not leak into the next gesture.

Right now `longPressed` is set when the inner `gestureDetector` reports a long press. The only place it is cleared is the `onTouchEvent` branch that handles ACTION_UP, which also calls `listener.onLongPressEnd`. If the gesture ends in ACTION_CANCEL instead (for example, a parent intercepts the touch), the flag stays true. The same happens when `cancel()` feeds the inner detector a synthetic ACTION_CANCEL. The next unrelated ACTION_UP then fires `onLongPressEnd` with no long press behind it.

The fix is to reset the flag in both places. An incoming ACTION_CANCEL clears `longPressed` before the event is passed to the inner detector, and `cancel()` clears it before sending its synthetic cancel. I keep the synthetic event in `cancel()` so the inner detector still drops any pending long press. I don't route the synthetic event through our own `onTouchEvent`, so `cancel()` has to clear the flag itself.

I'm not firing `onLongPressEnd` on cancel. That would change what listeners see, and the task only requires that a stale end is not reported. A test should check that after a long press followed by ACTION_CANCEL, or after `cancel()`, a later plain tap's ACTION_UP does not call `onLongPressEnd`. It should also check that a normal long press followed by ACTION_UP still calls it exactly once.